The dashboard leaves many database cursors and data sources open after it uses them: pending-order checks, release checks, message counts, parameter reloads and order cloning. Over a working day this builds up leaked resources and can end in errors. Three other bugs need fixing. A cloned order priced from the new table still inherits the old item's debit/credit balance. The Bluetooth enable request reports its result back wrongly. Importing an image whose file name has neither an underscore nor a dot crashes. All of these should behave correctly, with no leaks.

Much of this screen opens a cursor and never closes it. Examples are the pending-order cursor used by the "open existing order" dialog, the csPedido query, the two cResultado loops over permissao_temp, the descontoPorQuantidade lookup, the message count query, and every requery of cParametros in the parameter loader. initDataSources also builds a new ClientesDataSource each time it runs and leaves the previous one open. The order-cloning path works through several data sources (parametros, diversos, pedidos, produtos, prazos, quantidades, tabelas) and none of them is closed afterwards, whether it succeeds or fails. The screen rebuilds itself after communication, so these leaks repeat.

cursorPedido needs care. The dialog's button callbacks still read it, because AbrePedidoEmAberto takes it. So I can't close it straight after showing the dialog. I close it inside each callback, after use, and in the branch where no dialog appears. For cParametros I keep a reference to the old cursor and close it only after the new query has moved to its first row. If the query throws, the field keeps pointing at a live cursor. For cloning, the try already returns from its catch. A finally that calls a small helper closing all seven data sources covers both the success and the failure path. I still need to check that each of them is open by the time that block runs, so that closing an unopened source can't cause an error.

The debit/credit calculation during cloning has a real logic problem. When the ordered quantity exceeds stock, the code computes the balance from the stocked units. Otherwise it always adds the source item's stored saldoitem. That stored value is only right if the prices are the same as before, which is probably what manter_tabela_atual means. When the clone is repriced, the balance has to come from the new prices. That is (precoLiquido − valorMinimoVenda), rounded to getCasasDecimaisPrecoLiquido places, times quantTotal, rounded to 2 places. I round the per-unit difference first to match how the stored balance is probably built. The comment about the else branch also needs rewording, since it no longer always carries over the old balance.

The Bluetooth enable request adds FLAG_ACTIVITY_NEW_TASK to an intent that is started with startActivityForResult. Launching into a new task makes the system deliver a cancelled result right away. The REQUESTCODE_ATIVA_BLUETOOTH handler then never sees the user's real answer. Dropping the flag is the fix. Nothing here needs a new task, since this is an Activity context.

In image import, a name without "_" falls through to substring up to lastIndexOf("."). With no dot that index is −1, and substring throws. I add a check for a dot and otherwise take the whole name as the base. Names whose only underscore is the first character still give an empty base, which the existing comment says is already handled.

Tests should cover cloning with quantity within stock in both modes: keeping the table adds saldoitem, and repricing adds the rounded new-price balance. They should also cover the over-stock case, which stays unchanged. For images, names like "abc", "abc.png" and "abc_1.png" should give "abc". The Bluetooth prompt should return the user's actual choice. Repeated dashboard refreshes should leave no cursors or data sources open, which strict-mode leak detection would show.